The service factory that hands out app-level dependencies is hard to read. Its constructor takes an unnamed integer `i` that selects which service to build, and most branches copy a field into a throwaway local such as `context5` or `json2` only to pass it on in the next line. That noise hides the real content of each branch: which service is built and from what. I want the factory to read plainly, with a meaningful constructor parameter and branches that show their inputs directly. Every branch must build exactly the same object from the same values as it does today.

Right now `ServiceFactory` stores an `AppComponent` owner and an int `switching_field`, both set in the constructor. The constructor calls that int `i`, which says nothing about its role. The invoke method switches on the field. Each branch null-checks the owner with `Intrinsics.checkNotNullParameter(..., "this$0")` and then builds one service. In many branches the service's input is first copied into a numbered local that is used exactly once: `appInfo`, `context` through `context7`, `json2`. The numbering is the main readability cost, because a reader has to confirm that `context4` really is `appComponent5.context` and not something else.

The need is purely readability. Nothing is broken. The constructor parameter becomes `switchingField`, matching the field it fills. The single-use locals fold into the constructor calls they feed: `new ContextStorage(appComponent7.context)`, `new AppInfoRepository(appComponent.getAppInfo())`, and so on. The sibling factories `FactoryFunction1` and `FactoryFunction2` get the same treatment in their constructors, and `FactoryFunction2` also sheds locals like `appComponent22`. So the constructor naming should stay consistent across them.

I am deliberately not going further. One option is to drop the per-branch `appComponentN` copies and use `this.owner` everywhere. Another is to collapse the repeated null checks into one. Both would change the shape of every branch, and the null check runs per branch today. I would rather keep each branch's structure, including the explanatory comments about key strings and where dispatchers come from, and only remove indirection that carries no meaning. For the same reason I am keeping locals that do carry meaning, such as `activityHost`, `defaultDispatchers` and the `authHolder2`/`snapshots2` pair. Those either involve a cast and lookup through `getOrComputeCached`, are followed by their own null checks, or come from the parent component.

The edge case that matters is evaluation order, because some of the values being inlined come from method calls. In case 1, `activityHost` is still resolved through the container before `appComponent2.context` is read. In case 2, `parent.dispatchers` is still read before the context. In the games-save branch, `getJson()` still runs after the auth holder and snapshots client are resolved and checked, since it was already the last thing evaluated before the constructor. In case 0, `getAppInfo()` still runs before the repository constructor, just as before. None of the inlined expressions move ahead of a side-effecting lookup, so the order of cache population stays the same. The default branch, which the comment says covers any value outside 0 to 12, still returns a `ContextHost` over the owner's context.

Once these locals are gone, some imports probably become unused, most likely `Json` and `AndroidAppInfo`. `Context` may still be needed by branches I am not touching, such as cases 5 and 8, so I need to check each import before removing it rather than assume. Callers construct `ServiceFactory` positionally, as in `new ServiceFactory(appComponent10, 12)`, so renaming the parameter does not affect them.

For tests, the point to pin down is that each selector value still yields the same service type built from the same inputs. A test should construct the factory over a prepared `AppComponent` for each index, including one value outside the listed cases. It should assert the returned class, and where possible that the context, JSON instance, or dispatchers passed in are the component's own. If it can observe container lookups, it should also confirm that the cached keys are requested in the same order as before.